The player UI's restart lambdas and callbacks are typed with a scattered set of custom functional interfaces: ChangedLambda, ActionLambda, Action, BooleanCallback, ItemLambda and an unclearly named B3.a_2. The same callback gets different types in different places, so it needs casts. Callbacks should use one consistent set of standard Kotlin function types.

Today LabeledButtonContent implements ChangedLambda and stores onClick as B3.a_2. HeroButtonContent and ThemedComposableWrapper use ActionLambda or Action for clicks and BooleanCallback for focus changes. At least ThemedComposableWrapper keeps onClick as Action and then casts it to B3.a_2 when it calls AppUtils.SelectableLabel. Every one of these is really a zero-, one- or two-argument function. The custom names only hide that, and they make assignments between call sites awkward. I am mapping them by arity. Zero-argument click actions, meaning ActionLambda, Action and B3.a_2, become Function0. BooleanCallback and ItemLambda become Function1. ChangedLambda, the (composer, changed) restart shape, becomes Function2.

Wrapping the custom interfaces would keep two vocabularies alive, so I am replacing them instead. Every signature and every remembered-value cast has to move together. That covers heroButton, heroSection, createObserverState and the keyframe and layer slots in ComposeSupport. Any lambda classes stored in those slots, such as LambdaDispatcher and TransitionLambda, probably need to implement the Kotlin types as well, or those casts will fail at runtime. I still need to check them. A test should render the hero button and labeled button and trigger a recomposition. The restart lambdas must rerun without a ClassCastException, and clicks must still reach onClick.